The room handler is harder to read than it needs to be. Every method builds its error message with a StringBuilder chain that ends in toString(). Every method also calls its room request message "userRequestMessage", which looks like it was copied from the user handler and makes readers think user requests are involved. The same cleanup is happening in the neighbouring handlers. The room handler should match them: plain messages, a variable name that says what it holds, and no change at all in what gets logged, which requests are sent, or what each method returns.

Each public method in HDRoomHandler (getRoomByRoomId, cancelRoomByRoomId, updateRoom, createRoom, searchRoom, updatePasswd) follows the same pattern. It validates its arguments, logging and returning false on bad input. It then builds an HDRoomRequestMessage, sets the action type, wraps it in an HDDataChannelRequestMessage with HDRoomRequestHandler and HDRoomResponeHandler, and returns the result of dataChannel.send. Any Throwable is logged and the method falls through to return false. Every log line is assembled with new StringBuilder(getClass().getSimpleName()).append(...).toString(), and the request message local is named userRequestMessage in every method.

Nothing is functionally broken here. The need is readability and consistency. A StringBuilder chain for a one-off concatenation is just noise, since the compiler produces equivalent code for the + operator. The name userRequestMessage is misleading in a room handler. The user, ignore and room cache code is getting the same treatment, with concatenation replacing StringBuilder chains and ignore request locals renamed from adminRequestMessage to ignoreRequestMessage. I want HDRoomHandler to match, so I will rename the local to roomRequestMessage and use string concatenation.

I also considered pulling the repeated build-and-send block into a private helper. I'm not doing that. This class mirrors its sibling handlers method by method, the other handlers are keeping their per-method shape, and a helper would widen what is meant to be a behaviour-neutral change. I could also pass the class name as a %s format argument, but some messages already carry a %d placeholder with roomId as the argument. Mixing in a second placeholder changes how HDLog has to format them, so I'll only concatenate the prefix.

The edge case that needs care is the formatted messages. The "roomId[%d] < 1." strings must keep the literal %d, with roomId or room.roomId still passed as the separate argument. Concatenating the class name in front leaves the format string the same as before, so HDLog formats it exactly as it did. Concatenation of room or webaddr in the catch blocks calls String.valueOf, which is what StringBuilder.append(Object) already did, so a null shows as "null" either way. The createRoom path still has no null check on room itself. I'm not adding or removing any validation in this pass: a null room keeps its current behaviour, and the checks on room.name and webaddr stay as they are. The updatePasswd length checks are also untouched.

Outside this file, other handlers and caches are being cleaned up the same way, so I should grep for remaining "new StringBuilder(" log calls and leftover userRequestMessage or adminRequestMessage locals in non-user handlers. The rename is local to each method body, so nothing outside depends on it.

A test should pin down that behaviour is unchanged. Each method should return false without calling dataChannel.send for roomId < 1, a null room in updateRoom, a null or empty room.name in createRoom, a null or empty webaddr in searchRoom, and a non-empty passwd whose length is not 4. The logged text should match the previous output, including the class-name prefix and the unformatted %d template with its argument. When validation passes, send should receive an HDDataChannelRequestMessage wrapping a room request with the correct action type and the room request and response handler classes, and its return value should be passed through.